The overridable hooks on the ApiRequest2 base class have names that mislead anyone writing or reading a request. For example, the hook that returns 4 or 6 is called a timeout, but that value is probably an auth level. The hooks should be named for what they actually supply or do, across the base class and every request subclass, with no change in behaviour.

Every request subclass overrides the same set of hooks. getProtocol returns "http", getTimeout returns a small integer, getMethod supplies the verb that GreetingMediaUploadRequest puts in the x-rest-method header, buildBody builds the JSON body, and handleSuccess fills msg.obj in GetGreetingsRequest and GetRedirectStateRequest. CallLogRequest also overrides handleResponse, routing to handleSuccess or handleFailure depending on whether the JSON has "success". The worst name is getTimeout, because nothing about the value looks like a duration, so I'll read it as an auth level. The other names are vaguer than they should be: getMethod sits next to a "rest method" header, and addHeaders in configure does more general request preparation.

I'll rename the hooks in place rather than add aliases or comments, since keeping two names for one hook would make the confusion worse. The base class and every subclass have to change together. Because each override carries @Override, the compiler will flag any subclass I miss. That includes CallLogRequest's custom dispatch and failure call, and GreetingMediaUploadRequest's direct calls in configure. A test should pin down that each request still sends the same scheme, verb, payload and x-rest-method header, and that it still routes success and failure the same way.